Two tests in CounterStepperTest, one for fixed step values and one for bounds, both check `step` with a run of separate assertions. They carry no message, so a failure does not say which kind or start value broke. I want these checks as one table of start, kind and expected result, with every failure naming its case. That makes the cases quicker to read and extend.

Right now stepsAndFixedValues and boundsHoldAtTheirEdges each call assertEquals(expected, step(start, kind)) several times in a row. Together they cover kinds 0, 1, 9, 21, 26, 27, 18 and 99. Because the assertions have no message, a failure reports only the two numbers. I then have to count lines to work out which case it was. The two methods also follow the same pattern with different data, so splitting them adds no value.

I'll merge them into one test, stepsFixedValuesAndBounds, that loops over a list of Triple(start, kind, expected). The loop asserts with the message "kind $kind from $start". I'm keeping every existing case with the same expected values and not adding any, so coverage stays the same. I considered parameterized JUnit tests, but they would need a runner and setup for what is a small table. A plain loop is enough here. One trade-off is that the loop stops at the first failure, but the message still names that case. I'm keeping the kind 18 comment and adding a note that unknown kinds floor at 1, which is what the (0, 99, 1) case already expects.